Deleting one of my own answers from the video detail screen has two problems. First, the "show face" flag is cleared on the wrong condition. It is cleared when the server says a show-face answer still exists, and kept when none is left. Second, when the screen was opened from another user's info page, the delete notifies the user-info screen instead of that page, so the page still lists the deleted video. After a delete, the flag should match what the server reports, and whichever screen opened the detail should refresh its videos.

In `delete()`, a 200 status currently calls `setShowFace(false)` when `has_show_face_answer` is true. That is backwards. The flag should drop only when the server says no show-face answer remains, so the condition needs to be negated. The method comment describes the same inverted rule, so I'll correct it to match. The refresh dispatch has its own problem. The `fromOtherInfo` branch posts `UserInfoFgEvent(1)`, so the other-info screen never learns about the delete. Nothing posts `UserInfoFgEvent` for the user-info channel either.

I'll route by channel, with one event per origin. The other-info branch will post an `OtherInfoAcEvent` carrying a new refresh-video operation, next to the existing update-item and follow-type operations, plus a predicate for it. A new `fromUserInfo` check on `VideoDetailHelper` will handle `CHANNEL_USER_INFO` and keep posting `UserInfoFgEvent(1)`. I could broadcast both events no matter where the screen came from, but routing by origin keeps unrelated screens from reloading. It also mirrors the existing post-detail branch. For channels that match none of the branches, no refresh event is posted, same as today for anything the chain doesn't list.

The other-info activity's RxBus subscriber probably needs to handle the new operation and reload its video list. That code still needs a look. Tests should cover three things. After a delete, the show-face flag is false only when the response reports no show-face answer left. A delete opened from another user's info page refreshes that page. A delete opened from my own profile still refreshes the user-info fragment.